In the zone editor's guided tips, the tooltip that explains the enabled switch is attached to the cancel-without-saving button. Users see the description pointing at the wrong control. The tooltip should point at the enabled switch, so the walkthrough explains what it claims to explain.

The tip list in ZoneEditorActivity builds ViewPosition entries from findViewById lookups. Each entry pairs a view with a tooltip string. The third entry uses TOOLTIP_SWITCH_ENABLED but anchors it to R.id.button_cancel_without_saving, so the tip activity draws the switch's explanation over the cancel button. This is a copy-paste mismatch between the view id and the text. The other entries pair their views and strings correctly. The fix is to anchor that entry to R.id.switch_enabled and keep the same string, offsets and rtl-dependent direction. I need to confirm that this id exists in the layout this activity inflates, because otherwise findViewById would return null.

The same kind of mismatch shows up in the last-parking tips, where the delete and navigate texts sit on the terrain and satellite buttons. I'm fixing those to the matching button ids alongside this one. A test should open the tips and assert that each ViewPosition's view id matches its tooltip, especially that TOOLTIP_SWITCH_ENABLED targets switch_enabled.